The calendar screen's composables still take the app's own week and month state holders, WeekState and CalendarViewModel. The month and week views should run on the Kizitonwose calendar library, so the screen has to accept that library's week and month states. Then one state drives both the header title and the calendar grids.

CalendarScreen on ColumnScope takes a WeekState for weekState and a CalendarViewModel for monthState, checks both for null, and hands them on to the header and month calendar. The header seeds its remembered holders from monthState.monthFlow and weekState.weekFlow. MonthCalendar renders through CalendarComposables.HorizontalCalendar. All of this is a home-grown copy of what the Kizitonwose library already provides. Callers moving to that library would otherwise have to keep parallel state objects in sync.

I am swapping the parameter types to WeekCalendarState and CalendarState rather than wrapping the library states in adapters. The header can read getFirstVisibleMonth and getFirstVisibleWeek directly. The parameter names, order and null checks stay the same, so the composer slot flags are unaffected. The restart lambdas, CalendarScreenLambda and CalendarHeaderLambda, store these fields and need the same type change, or recomposition will not type-check. Callers that build the states probably need a look too.

A test should pin down that the header title follows the first visible month when expanded and enabled match. It should also check that the title follows the first day of the first visible week when they differ.